The stocktake list screen has no test for pressing the keyboard's action key (such as Done) in its search box. The IME delivers this as an editor action with no key event. We want coverage proving that this leaves the list intact and does not crash, so a later change to the search handling cannot quietly break it.

The stocktake flow is already covered: tapping "盘点" on home opens a list, and a tapped bill opens AddInventory2Activity showing "PD0001". The search box on that list, yanshourukuneirong, is not exercised. When a soft keyboard's action key is pressed, the editor listener receives only an action id, with no KeyEvent. A handler that reads the event's key code or action without a null check would throw there. A handler that treats every editor action as a reload or filter might instead empty yanhuorukulist. Which of these the current listener does still needs a look. This change only adds the test, so the test records the behaviour we want: the list is kept.

In the existing InventoryTest style, I log in through AppFlow, tap "盘点", settle, type "PD0001" into the search box, and call onEditorAction(EditorInfo.IME_ACTION_DONE). That is the path a real IME takes, unlike dispatching an Enter key. After settling again, I assert the adapter on yanhuorukulist still reports one row. This pins both "no crash" and "nothing cleared". It needs EditText and EditorInfo imports.